The "remove handlers matching a condition" path for ad WebView event subscriptions uses a different filter type at each layer. The interface, the WebView implementations and the client handler should agree on one predicate type, so that filters pass straight through and the code compiles consistently.

Right now AdWebView3 declares subscribeToEventWithCallback with an ads.common.util.Filter parameter. AttachHandler.removeGmsgHandlersIf also takes that Filter. AdWebView's override, however, takes a gms.common.device.EventCallback. AdWebView4's removeGmsgHandlersIf takes a ListenerHolder and forwards it to the client. These are different types carrying the same idea: decide, for each AdResultListener, whether it should be dropped. An override or a forwarding call with a mismatched parameter type either breaks compilation or quietly stops overriding.

I'll standardise on com.google.android.gms.common.util.Predicate, which the project already pulls in from the GMS utilities. A fourth local wrapper would only add more of the same problem. The fix means changing the interface signature and its import, dropping the Filter import, and updating AttachHandler, AdWebView4 and AdWebView together. Any other implementers or callers of AdWebView3 still need a check. The predicate's true/false meaning, whether true means remove or keep, should probably stay as it is. A test should register several handlers under one key, remove them with a predicate that matches only some, and confirm that exactly those are gone. It should also cover an unknown key.